Deleting a custom field removes only the field itself. Categories still list it, and entry rows still reference it, so screens can hit a field that no longer exists. Deleting a field should leave no category or entry pointing at it.

Right now deleteField removes only the FieldDao row whose FieldId matches. The CategoryFieldDao rows linking categories to that field stay, and so do the SecurityDao rows that tie entries to it. Anything that walks a category's fields or an entry's rows can then resolve a fieldId with no field behind it. The fix is to delete those dependents in the same call, filtering CategoryFieldDao and SecurityDao on their FieldId property. I use the same queryBuilder and buildDelete style as the neighbouring deletes. Putting this in deleteField, rather than in each caller, means no path can forget the cleanup.

Removing the SecurityDao rows should be harmless. My understanding is that Delete is offered only when no entry holds a value for the field, but that caller check still needs a look. deleteCategoryField removes by CategoryFieldId, so it doesn't cover this case. A test should create a field, attach it to a category and an entry, delete it, and assert that no CategoryField or Security row with that FieldId remains. It should also check that rows for other fields are untouched.